Sending a teacher's answer to a question, adding a question, sending a student evaluation and uploading lesson attachments each hand-write the same Retrofit callback: check for a body, check that success is 1, then show either the server message, "null response" or the failure text. The copies are long and drift apart easily. One shared way of handling these single-object replies is wanted, with each screen keeping exactly what it shows the user today.

In sendAnswer the answerQuestion call gets an anonymous Callback over ObjectDataModel<String>. When the body is present, success is 1 and answerTV is not null, it calls setAnswer(answer). In every response case, if the fragment is visible, it toasts the body's message or "null response". On failure it toasts the localized message, again only while visible. The same check-body-and-success logic is repeated in AddQuestionFragment, StudentEvaluationFinalPresenter and PreparationFormPresenter, where it lives in a presenter-only answer() helper tied to view.setError.

Rather than widen that presenter helper, I will write one generic callback in the network service package next to ListCallback. It takes a success consumer and an error consumer of a String. It hands the success consumer the whole ObjectDataModel, so each caller picks getMessage() or getData(). Refusals and null bodies send the message or "null response" to the error consumer, and failures send the localized message. Here the success lambda keeps the answerTV null check before setAnswer and then toasts sent.getMessage(). The error side is a method reference to a new private toast(String) that keeps the isVisible() guard. The toasts stay the same as today, and setAnswer still runs only on an accepted reply. The three other callers move to it, and their now unused Retrofit and ObjectDataModel imports go.

A test should fix four cases: success 1 sets the answer and toasts the message, a refusal toasts the server message and leaves the answer alone, a null body toasts "null response", and a failure toasts its text. It should also check that nothing is toasted when the fragment is not visible. The upload path used to fall back to the message when data was null, so it still needs a look.